In PlayerCountHud, countAlivePlayers keeps the player list in a local Collection variable that is used once. This forces an extra java.util import and adds clutter. Simplify the method to match the similar tidying elsewhere, and keep the counting behaviour exactly the same.

Right now countAlivePlayers returns 0 when mc.method_1562() is null. Otherwise it stores method_45732() in a Collection<class_640> local and loops over that local. For each class_640 it reads the game mode from method_2958() and counts only two of the modes. The local is read once, so it adds nothing, and it is the only reason java.util.Collection is imported. I will loop directly over mc.method_1562().method_45732() and drop the import. The null guard still runs first, so the second method_1562() call is reached only when the handler is non-null. This probably assumes the handler does not change between the two calls on the same thread.

The mode filter, including skipping a null mode, stays untouched. This fits the matching tidy-ups in TimerHud.formatTime, Serverhudstate.toJson and QuickHudBar's translate calls. A test should check that the method returns 0 with no handler and the same count as before for a mix of modes, including a null mode.